The dialog subclasses of the shared `zenvolio.fast.ChartContext` base no longer line up with it. They use different names for the window-settings object and for the confirm and cancel hooks, so they drift and break whenever the base changes. The wait dialog should build against the base's current API and keep its behaviour: non-externalizable, modal, 300×125, centred on its parent.

Right now `WaitDialog` calls `super(null, null)`, sets its size, modality, centring and externalizable flag through `dialogOptions`, and overrides `onPrimaryAction`/`onSecondaryAction` as empty methods. The sibling dialogs do the same job under yet other names: `options`, `DialogOptions`, `applyAction`, `onConfirm`, `onPress`/`onRelease`. The base class is settling on one settings field, `frameSettings`, and one pair of hooks, `onOk`/`onCancel`. Every subclass has to follow. If one is missed, its `@Override` no longer matches and the build fails. I rename here rather than keep aliases in the base, because aliases would preserve exactly the inconsistency this fixes.

The constructor needs typed nulls, `(java.awt.Component) null, (String) null`. That is probably because the base now has more than one two-argument constructor; `SymbolLookupDialog` and `TextInputDialog` pass other first-argument types. A bare `null, null` would then be ambiguous. Both hooks stay empty, so closing still does nothing extra beyond `DISPOSE_ON_CLOSE`. The dialog values stay the same. A test should check that the dialog still compiles as an override and comes up modal at 300×125, centred on its parent.